The login screen's text button label calls its auto-sizing text helper from a separate `autosize` package. I want it to use the shared text component collection under the app's UI text package, so auto-sizing text lives in one place and call sites stay consistent. Shrink-to-fit behaviour must stay unchanged.

Right now TextButtonContent imports AutoSizeTexts from the autosize package and calls AutoSizeTexts.autoSizeText to draw the button label. It builds a FontSizeRange from ListSerializerFactory.toTextSize(14) and toFloatValue(0.5) for that call. The comment there says the label is held to 2 lines and shrinks within the range instead of wrapping further. The helper is moving into app.ui.text.TextComponents, so this file's import and call site have to follow. I keep the same arguments (the leading null, this.label, the range) so the visible result doesn't change.

A thin forwarding alias in the old package would also keep this compiling. But it would leave two homes for the same API, which is what the move is meant to end, so I point the call straight at TextComponents. I still need to confirm that TextComponents.autoSizeText has the same parameter order and defaults as the old one. Other callers of AutoSizeTexts probably need the same update. A screenshot or UI test should confirm that a long label still caps at two lines and shrinks.